NumberUtils and the other utility classes get their message and format strings from a helper that they reach through a class named `ActiveObjectDelegate$1` and a method called `A_B_C_D`. Those names are hard to read and awkward to reference from source. The helper should be reachable under a clear, ordinary class and method name. Every caller should get exactly the same strings as today.

Right now `bytesToShort`, `bytesToInt` and `bytesToLong` each check their input first. If the array is null, or longer than 2, 4 or 8 bytes respectively, they throw an `IllegalArgumentException`. The message for that exception comes from `ActiveObjectDelegate$1.A_B_C_D(...)`. A class whose name contains `$1` looks like a nested or anonymous class, so importing it by that name from source is fragile. The method name says nothing about its job. The same pattern appears in NoPropertiesException, PageIDGenerator, JarLoader, StreamUtils, LayoutUtil, StringUtils, WideComboBox, MessageDialog and probably more. The rename has to happen in one sweep, or some files will stop compiling.

I could inline the literals instead, but the helper converts its argument into the final text. Dropping it would change every message, so I keep the call and move it to a plainly named top-level class with a descriptive method: `ActiveObjectDelegateLoop.decodeText`. The arguments stay byte-for-byte the same, and so do the bounds checks and exception types. I still need to confirm that the new class gives the same output as the old method. A test should check that null and oversized arrays still throw `IllegalArgumentException` with the same message, and that valid inputs still convert as before.